On the package detail page, the booking details for a ride are fetched, but the response is only used to hide the header. The package list is never built from it, so users see no packages. The page should show the packages from the booking details response.

Right now, when `rideId` is non-empty, I build a `BookingDetailByIdReqModel` and observe the live data from `commonViewModel.callApiForBookingDetails`. On the first non-null response the observer only sets `headerBinding.rootView` to GONE and calls `bookingLiveData.removeObservers(this)`. The response body is thrown away, so nothing populates the package list. The hiding and one-shot removal belong in the same place as the list-building. Duplicating that logic inline here would grow the activity, so I hand the observation to a callback object: a `PackageDetailCallback` built with this activity and kind 0, wrapped in an `ObserverAdapter`. That callback builds the list, hides the header and removes the observers. The purpose of those package names is unclear to me. I also switch to the view model's `fetchBookingDetails` entry point.

That means other files must provide `fetchBookingDetails` and a kind-0 branch in the callback. The callback needs a null guard and the same single-emission behaviour the old lambda had. Those parts still need a look. The catch block, which hides the header when an exception is thrown, stays as it is. A test should check three things: a non-null response fills the package list and hides the header, later emissions are ignored, and a null emission does neither.